When no snippets can be read, the poem generator crashes instead of producing nothing. This happens in the custom mode when the user's snippet file is missing, and in the default mode when the pooled snippets come to zero. Asking for a positive number of lines then ends in an exception from the random pick. The wanted behaviour is an empty poem with no error, so a missing or empty source file never brings the program down.

In createPoem, both the custom path and the default path loop `lines` times and call `randomNumber.nextInt` with the snippet count, `numberOfSnipits` or `totalSnippits`. A comment already admits that nextInt throws IllegalArgumentException when the count is zero and lines is positive. So a missing snipits file, or a default pool that comes out empty (for instance when ponder.txt is absent), crashes the generation.

My fix is to add the count to each loop condition, `count < lines && numberOfSnipits > 0` and the same with `totalSnippits`. With nothing to pick from, the loop never runs and the poem stays empty. Catching the exception, or a separate early return, would work too. The loop guard keeps the rest of the method as it is, and I replace the comment that warns of the throw.

The tests need to pin this down. In createPoemTest, the custom-snippets test deletes `User Custom/snipits.txt`, and the level test deletes `Default/ponder.txt`. Each then asserts that `poem(...)` returns an empty list. Because the tests now delete real data files, the @Before/@After pair must save and restore those files as well as parameters.txt. I turn the single byte array into a map from path to bytes covering all three files. Each restore rewrites its file, so a deleted file comes back for the next test. One point still needs a look: whether the default reader tolerates a missing ponder file at all, or throws before the loop is ever reached.